The face enrolment screen reads the capture screen's result using extra keys typed out as bare strings ("image_path", "feature_code", "rgb_live_score"). These must match whatever the capture screen writes. Nothing ties the two ends together, so a typo or rename on either side would quietly give an empty path or a 0 score. Also, the back control is a TextView but is named like a button. I want the result keys to come from one shared place owned by the capture screen, and the back view named for what it is. Enrolment behaviour should not change.

Today FaceEnrollActivity starts the capture screen with REQ_CAPTURE_FACE. In onActivityResult it pulls the image path with getStringExtra("image_path") and the two floats with getFloatExtra("feature_code", 0f) and getFloatExtra("rgb_live_score", 0f). These keys are plain literals. If the writer side ever disagrees, nothing fails loudly. The path would come back empty and hit the "返回图片路径为空" branch, or the floats would fall back to 0 and show as "失败(0.0)". That silent fallback is the problem.

I'll have the reader refer to FaceCaptureActivity.EXTRA_IMAGE_PATH, EXTRA_FEATURE_CODE and EXTRA_RGB_LIVE_SCORE. The capture activity produces the result, so it should own the keys. The alternative is keeping local constants in the enrolment screen, but that still leaves two copies to drift apart. The constant values need to stay exactly the current strings, and the place in FaceCaptureActivity that fills the result intent should use the same constants. I still need to check how it builds that intent. The 0f defaults and the comment about missing extras stay as they are. FaceLibraryActivity passes "emp_name" and "image_name" to FaceVerifyActivity the same way, so I'll move those to constants on FaceVerifyActivity too, and the reading side there needs the same check.

The rename is simple. btnBack holds a TextView found by R.id.tv_face_enroll_back, so tvBack fits the field type and the layout id. The field, its findViewById call and its setOnClickListener change together. I still need to check that onClick compares view ids rather than this field. A test should run a capture, return a result intent built with the constants, and check that the enrolment screen shows the bitmap and the right feature code and live score. A second case should return the intent without the float extras and confirm it still shows the 0 failure text.